When a config update arrives with a new version or type, the entry's recorded data path stays at whatever it was when the entry was built. Readers of the entry's path then look in the wrong place. The path should follow the config's current version and type.

The dispatcher copies the incoming configType, jsonConfig and configVersion onto the ConfigEntry. It never touches the entry's location, though. ConfigEntry computes configPath once, at construction, from the version and type it had then, and the setter is private. So after an update, configPath and filePath still point at the old version's data. I will have the dispatcher call the entry's updateLocation with store.getConfigPath(configId, configVersion, configType) right after the new version and type are assigned. Deriving it from those fresh values keeps the path consistent with the fields that were just set. Patching it later inside providers would not do that.

The pending-config cleanup reads callback.manager. The ConfigCenter callback probably exposes the manager through getManager() now, so that access has to follow. The null case still skips the cleanup. A test should check three things: that configPath matches getConfigPath for the new version and type after dispatch, that pendingConfigs loses the id when a manager exists, and that nothing fails when the manager is null.